The seller list screen talks to its refresh layout, live data, adapter, filter popup, menu items and login event through names that no longer line up with what those types offer. The refresh layout calls use short, unclear names like `c(true)`, `a(...)` and `b()`. The screen subscribes to a stub login event type. The menu items are built with `id` and `name`. The screen should use the real, readable APIs while keeping the same behaviour: load-more enabled, refresh and load-more listeners wired, an initial refresh, filter popups that toggle and close on back, and a redirect to login when a re-login is requested.

Right now `SellerListActivity` configures its `SmartRefreshLayout` through calls whose intent I can only guess from context. `c(true)` sits where load-more gets enabled. The two `a(...)` calls take the refresh listener and the load-more listener. `b()` sits under a comment saying it starts the first refresh. The live data is hooked up with `sellerListLiveData.a(this, observer)`. The adapter gets its callback through `setListener`. The popup is checked with an `isShowing` property. None of these match the layout's public surface or the shape of the other types. That makes the screen hard to read and fragile: the two overloaded `a(...)` calls only differ by argument type, so a wrong import or listener class would silently wire the wrong thing.

The other screens in this module show the same pattern and get the same treatment. The agent links, seeding articles and topic list activities and their observers all move to `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and a `listener` property on adapters. So I'll do the seller list the same way rather than invent a local wrapper. A helper around the refresh layout is tempting because the same three `findViewById<SmartRefreshLayout>` calls repeat. But that would diverge from the sibling screens, and the goal here is naming, not restructuring. I'll keep the repeated lookups as they are.

The concrete mapping is as follows. `c(true)` becomes `setEnableLoadMore(true)`. The first `a(...)` becomes `setOnRefreshListener` with `SellerListRefreshListener`, and the second becomes `setOnLoadMoreListener` with `SellerListLoadMoreListener`. `b()` in `initViewModel` becomes `autoRefresh()`. The live data registration becomes `observe(this, SellerListDataObserver(this))`, still bound to the activity lifecycle. `setListener(SellerListItemCallback(...))` becomes an assignment to the adapter's `listener` property. The subscriber `onNeedLogin` switches its parameter type from `LoginEventsStub` to `ReLoginEvent`, with the import updated to match, and still navigates to `/login/login` on the main thread. EventBus dispatches by parameter type, so this is the line that decides whether the redirect fires at all.

The popup and menu item changes are mechanical, but I need to keep the conditions exact. `isShowing` becomes a call, `isShowing()`, everywhere: in `onBackPressed`, in `finish`, and in the three filter toggles. The toggles keep the form `filterPopup?.tag == "N" && filterPopup?.isShowing() != false`. When `filterPopup` is null, the tag comparison already fails, so the null-safe `!= false` only matters once a popup exists. `onBackPressed` and `finish` keep `== true`, so a null popup falls through to the superclass. `MenuItem` is built with `value` and `title` instead of `id` and `name`. The numeric values 0–4 for the type filter, 0–3 for the active and order filters, the Chinese labels, and the `selectedIndex` comparisons all stay as they are.

One edge case is `finish()` being overridden to dismiss the popup instead of finishing. I'm not changing that logic, only the accessor, so a visible popup still swallows the first finish. The tag strings "1", "2" and "3" must also stay aligned with the popup callbacks. I'm not touching those, but the callback classes (`SellerListPopupTypeZeroCallback` and friends) probably read `MenuItem` fields too and still need a look for the `value`/`title` rename.

For testing, I want a check that after `initViewModel` the refresh layout has load-more enabled and an automatic refresh has started, which drives the first load. Posting a `ReLoginEvent` should navigate to the login route. Tapping a filter tab twice should open and then dismiss its popup. Back with a popup open should dismiss it rather than leave the screen. Selecting a menu entry should still report the expected `value`.